The concert screen no longer lines up with the shared classes it uses. The player data singleton, the graphics helpers, the shared game data holder, the app's key field and the scene references on the screen manager are now all reached under one set of names across the project. This screen still calls them by older, inconsistent ones, so it breaks the build and reads differently from its sibling screens. It should compile against the shared classes again and keep its behaviour: same timeline sync, key handling, lyric layout and screen transitions.

ConcertScreen reaches into several shared pieces. It picks a random song id in the range 4 to 6, draws four fire frames 63 pixels apart with a clipped-draw helper, and hands its cue array to PlayerData and to both SpriteAnimator meters. Each frame it multiplies elapsed by 100 and advances all three. It reads GameApp.lastKey for the -7 soft key and for codes 49 to 57, clearing it to 0 after checking codes 49 to 57. On exit it writes a return state into screenManager.gameScreen and a default state of 12 into screenManager.mainScreen. It lays out lyric pairs using AnimationData.lineSpacing and appends a rank label to the choice 3 ending text. All of this goes through names that the rest of the code is leaving behind.

The cause is naming drift. The neighbouring files are moving to one vocabulary: the GameScreen, GameScene and GameState code now uses GraphicsUtil.drawRegion in place of drawTransformed and drawImageRegion, GameData in place of AnimationData for lineHeight and fonts, and PlayerData.getInstance().setKeyframes in place of setTimeline. This screen has its own private names for the same members: setCues, drawClipped, lineSpacing, and lastKey, gameScreen and mainScreen. I'll switch it to randomInRange, drawRegion, setKeyframes, applyKeyframeAction, resumePending, reset2, playSoundForId, currentKey, titleScene.returnState, helpScene.defaultState, GameData.lineHeight and getTierLabel.

I could add forwarding aliases on PlayerData, GraphicsUtil and GameApp so the old calls keep working. But that leaves two names per member, and the drift would just happen again. Renaming the call sites is mechanical and keeps each member under one name. It also matches what the other screens are doing. The meters already use setKeyframes, resumePending and applyKeyframeAction, so after this PlayerData is driven through the same calls as the meters, which suits the shared timeline.

A few mappings need a careful look, because a wrong match would change behaviour without a compile error. pauseTimers becoming resumePending means the frame comment saying "Timers are paused and meters resumed" may no longer fit. I need to confirm what the PlayerData method does and reword the comment if needed. setPhase(2) maps to playSoundForId(2), and clearSession maps to reset2, whose meaning is unclear from the name. I'll check that both are the same members under their new names before relying on them. lineSpacing mapping to lineHeight assumes they were the same spacing, and gameScreen.state mapping to titleScene.returnState assumes the same target scene. Both need a check against the manager and the data holder.

The return-state write appears in three places: the key handler, the timed exit and the final exit path. The help default-state write appears twice. All of them must change together, or the exit paths will disagree. The key handling keeps its shape: -7 gated by choice, 53 to 56 and 52 down to 49 loading the matching star stage and MIDI, 57 going to screen 2, and the reset to zero at the end. The fallback cue table built when loading fails must also go through setKeyframes, just like the normal load path.

A test should build the screen against the shared classes and walk through three checks. First, that a stage key loads the right data and song and starts the show. Second, that the -7 key for each choice lands on the expected screen and sets the expected scene state. Third, that PlayerData and both meters receive the same cue array and advance by the same scaled elapsed value. A check of the second lyric line's vertical offset would catch a wrong line-height mapping.